The SSH export dialog content, and a few other composables such as the account row and the shared lambda content classes, lay out their columns and boxes and build their composable-lambda slots through in-house helpers with unclear names and their own policy types. This makes the code hard to read and check against standard Compose behaviour, and it ties these screens to helpers that are hard to maintain. These screens should use the standard Compose layout and composable-lambda APIs directly. Layout, slot content, recomposition keys and flags must stay exactly as they are now.

Today the export dialog gets its column measure policy from CompositionKeyFactory.columnMeasurePolicy, which takes AlignmentSpec2.top and ArrangementKind.start and returns a ColumnMeasure. Its two box measure policies come from BoxAlignment.measurePolicy(ArrangementKind.topStart, false), typed as IntrinsicMeasurePolicy. Every composable slot it passes on goes through GmsHelpers.rememberUpdatedHolder(key, content, composer). There are four such slots: the format dropdown button label, the popup menu content, the encryption options and the export buttons. None of these names says what the code really does, so a reader has to trace each helper to confirm that it builds an ordinary Column, Box or remembered composable lambda.

I want each call site to name the Compose API it stands for. For the column I will call ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), and type the result as MeasurePolicy. Argument order needs care here. The current helper takes the vertical value first and the horizontal value second, and the Compose function wants the vertical arrangement first and the horizontal alignment second. So "top" becomes the arrangement and "start" becomes the alignment. For both boxes I will use BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and false. That keeps the same alignment and the same propagate-min-constraints flag, again typed as MeasurePolicy.

For the slots I will call ComposableLambdaKt.rememberComposableLambda with the same integer keys as before (-1290963522, -1220402828, 210431791, 1230127066), tracked set to true, the same content objects, the composer, and a changed value of 54. Keeping the keys matters most. They fix the group identity of each remembered lambda, and if they changed, the slot content would be rebuilt instead of reused across recompositions. I am choosing the plain Compose entry points over a cleaner in-house facade, because such a facade would just repeat the ambiguity I am removing. The surrounding node code stays as it is: the composite key hash, the composition local map, ArityChecks.composed and the endNode calls. The comment about closing the box and then the row before the notice and buttons still holds.

The same replacement has to happen in the other composables that use these helpers. In the account row, the column uses a space-between arrangement with start alignment. In the lambda content class, one box is centred instead of top-start, so the mapping must be made case by case and not by blind substitution. Each touched file needs the new imports for ComposableLambdaKt, BoxKt, ColumnKt, MeasurePolicy and Arrangement. I also still need to check whether any remaining callers keep the old helpers alive, and whether ColumnMeasure and IntrinsicMeasurePolicy are used anywhere else before anything is retired.

One edge to watch is the changed flags. The callers' own masks, such as 805306374, 1572912, 1572870 and 1597440, and their defaults masks should stay exactly as they are. I also need to be sure the value 54 matches what the runtime expects for a remembered, tracked lambda at this call arity, so that skipping behaves the same. If it were wrong, recomposition could become more eager or could skip when it should not.

A test should render the dialog and check the layout. The fields column should fill the width with the same padding, and the clickable field box and the format box should keep their top-start alignment. Opening the format menu should show the menu items, and selecting one should update the value and dismiss the menu. The encryption notice and export buttons should appear and respond. A recomposition test should confirm that toggling the menu state does not recreate the remembered slot lambdas.